The app writes its lists as CSV files into an AnyList folder on external storage, but it never asks the user for storage permission at runtime. On Android versions that require runtime permissions, those writes can fail without any clear sign to the user. When the app starts, it should ask for write access to storage. If the user refuses, the app should close rather than carry on unable to save. If the user grants access, it should keep running normally.

Right now `onCreate` in `MainActivity` adds the fullscreen flag, applies `Theme_Holo`, and then sets up the output file name and the rest of the screen. It never calls `requestPermissions`. The existing tests check what gets written, such as `AnyList/` plus the default name plus `.csv`, and under Robolectric that works without any grant. On a real device, though, the write depends on `WRITE_EXTERNAL_STORAGE` being granted at runtime.

I'll request the permission once, early in `onCreate` right after the theme is set, using request code 1000. The result comes back through `onRequestPermissionsResult`. I could check the permission before each file write instead, but the jobs touch storage as soon as the screen is built, so one request at startup is simpler and covers every path. Denial has to end with `finish()` and a grant has to leave the activity alone. I still need to check whether `onRequestPermissionsResult` already handles code 1000 that way, and add or adjust it if not. I should also confirm the manifest declares the permission.

The new test in `MainActivityTest` starts the activity and reads `getLastRequestedPermission` from the shadow. It asserts that the request code is 1000 and that the only permission requested is `WRITE_EXTERNAL_STORAGE`. It then feeds in `PERMISSION_DENIED` and expects `isFinishing()` to be true. After a fresh `start()` it feeds in `PERMISSION_GRANTED` and expects `isFinishing()` to be false. That pins down both outcomes, so a handler that finishes whenever it is called, whatever the result, would fail.